When a song list (the Latest tab, or a category's songs) scrolls to its end just as the network drops or the server is unreachable, the next page never arrives, and scrolling again once the connection is back does not fetch it either. The list stays stuck at its first page until the screen is reopened. A page that failed should be requested again on the next scroll, so listeners get the rest of the songs without leaving the screen.

The paging lists probably mark a page as being loaded, or count it as asked for, before the request finishes. When the request fails, either from having no active network or from the server being down, that mark is never cleared, so the end-of-list trigger treats the page as already handled and never fires again. The same mistake seems to affect the album, artist, playlist and category-tab lists, which are covered alongside this one. The fix is to reset the loading state, and keep the page number where it was, whenever a page request fails or is skipped because the device is offline. Then the next scroll near the end asks for the same page again. I prefer this to retrying on a timer or when connectivity returns, because a scroll is already the user's way of asking for more.

In SongListsTest I want to pin down both failure paths for the Latest list and for a category's song list. The offline path clears the shadow ConnectivityManager's active network. The server path stops the server. While the connection is down, I scroll to the last row and let it settle. Then I restore the connection, nudge the list, and scroll through it to the end. The final row count must reach the full totals, 26 and 12. Both cases must run in the same session, because an offline failure must not poison the later server failure.